The lock screen service no longer builds against the rest of the app. It imports a ContextHelper from a package the app no longer uses, and it drives the swipe-to-unlock layout through single-letter method names that are not the swipe library's listener and drag calls. It also asks for lock-screen ads through an AdHelper call that probably no longer fits the shared ad code. The lock screen should compile again, unlock when the drawer is swiped fully open, and show its banner like the other screens.

Right now setupSwipeLayout sets PullOut mode, then calls swipeLayout.k with the Left edge and the bottom image view. It registers a SwipeLayout.SwipeListener through swipeLayout.m and overrides methods named a, b, e and f. It is unclear what these short names are meant to be, but the daimajia SwipeLayout exposes addDrag and addSwipeListener, and its listener has onStartOpen, onStartClose, onOpen and onClose. So the @Override annotations do not match anything and the anonymous class does not compile. I will use the library's own names and keep each body as it is: onOpen still calls finishLockScreen, because a fully opened drawer means the unlock gesture is done, and onClose still resets mainLayout's alpha to 1. The other listener methods in between need a check so that they also match the interface.

ContextHelper is now imported from app.context by BaseActivity, so the import here switches from helper.ContextHelper to that package. The calls on it in this file still need a look in case any method names changed as well.

For ads, loadAds called AdHelper.loadLockScreenAds(this). I will use AdHelper.showBanner(this, adsFrame, null, null) so the banner goes into adsFrame through the shared path. I need to confirm what the two null arguments mean and that adsFrame is already bound before loadAds runs. A test should check that a full left swipe ends the service, that the right, top and bottom swipes stay disabled, and that a partial swipe which closes again restores the alpha.